Reacting with permuted reactants and per-reactant ID tags (for example "permuteReactants:y reactantIdTags:ID1,ID2") can hang forever. This happens when the tags differ and a reactant other than the first already has a property whose name is the one first tried for the common generated tag, "__genunifiedRtantIdTag". The call never returns and blocks the session. The reaction should finish as usual, choose some unused common tag name, and give the product with the combined ID (e.g. "ac_et").

In SynthCodeInfo, when the reactant ID tags differ, tmpIdTag stays null. A while loop then looks for a property name that no reactant uses. Each pass sets tmpIdTag to the literal "__genunifiedRtantIdTag", builds a fresh myStamp from the current time and a random number, and checks each reactant. If a reactant at index above zero already has that property, the code sets tmpIdTag back to null and breaks out. The next pass then sets the same literal again. Nothing about the candidate changes between passes, so the same reactant fails the same check every time and the loop never ends.

My fix keeps the candidate in a local genIdTag that starts as the literal. Each pass assigns tmpIdTag from genIdTag. When the i>0 conflict happens, I first set genIdTag to the rejected name plus myStamp, then reset tmpIdTag. The next pass tries a new, longer name built from a fresh stamp, so it can move past the conflict. I leave the i==0 branch and the rest of the loop alone, since the hang only comes from the retry path. Random names alone would work too, but keeping the readable prefix keeps generated tags recognisable.

The test should copy the failing setup. The acid gets ID1, and the amine gets ID2 plus a "__genunifiedRtantIdTag" property, so it is the second reactant that conflicts. The test runs the amide reaction with permuteReactants:y and reactantIdTags:ID1,ID2. It wraps getNextProducts in assertTimeoutPreemptively, so a regression fails the test instead of hanging it. It also asserts that the single product carries "ac_et", which shows the combined ID still reaches the output.